In title block output, an entity attribute item's text is emitted wrongly. Each child node of the item, including attribute_id, is processed as its own text item. The item should be rendered once, as a whole, like any other text item, so the title block comes out correctly.

Today parseEntityAttributeItem walks the child nodes of the item. When it meets an attribute_id child, it writes the joined value from all BasicILine entities into the plot manager, but only if an attribute with that id already exists there. The trouble is that parseTextItem is called on every child inside the loop. The text handling therefore sees fragments, such as attribute_id or text nodes, one at a time and never the whole item. That is probably where the broken or duplicated output comes from. I expect parseTextItem to want the item element and read its own children, which is how a plain text item would be handled.

The fix keeps the loop for the attribute side effect only and calls parseTextItem(node) once after the loop. Because it runs after the loop, the plot manager already holds the updated value when the text is parsed. The doc comment has to change to match. A test should check that an entity attribute item yields exactly one text item that carries the joined BasicILine value. It should also check that the value is not written when no attribute with that id exists.